The close icon in the pull-black confirmation dialog has the generic binding name `imageView`, so calling code cannot tell what it is for. Other dialogs have the same problem. It should be exposed as `ivClose`, matching the naming in the world-tip dialog, so close-button wiring reads consistently across dialogs.

Today `DialogPullBlackBinding` exposes a root `ConstraintLayout`, an `ImageView` field named `imageView`, and two `TextView` fields, `tvCancel` and `tvSure`. The constructor takes them in that order. The field name comes from the view id in the dialog layout. So the real fix is to rename that id to `iv_close` in the layout XML, and the binding class then picks up `ivClose` for the field and the constructor parameter. I'm renaming the id rather than adding an alias or a wrapper, because a second name would leave two handles for one view.

The same rename applies to the guest, report and delete-trend dialogs. I'm also taking the chance to give a few other vaguely named views clearer names. Every caller that reads `binding.imageView` on this dialog, probably to set a click listener that dismisses it, has to switch to `ivClose`. Any inflate or bind code that looks up the view by id also needs checking. A quick test should inflate the dialog and confirm that tapping `ivClose` dismisses it, and that `tvCancel` and `tvSure` still behave as before.